Delivery cache and delivery delta records carry no notion of the order in which devices receive them. That ordering is needed so deliveries can be sequenced per device. Both record kinds should hold a delivery sequence number that round-trips between the server and client data objects, takes part in change detection, and appears in debug output.

The server-side DeliveryCacheData keeps each column as a current value and an old_ value. Its string dump lists every field, and its per-name change check compares the current value to the old one. dateTime and deviceId are nullable objects and use equals with null handling. The new sequence is a plain long that defaults to 0, so I will store it as a primitive pair, deliverySeq and old_deliverySeq. Its change check is then a simple inequality with no null branch. I will also put it in the dump between dateTime and deviceId so the order stays alphabetical.

The same field has to go into the server DeliveryDeltaData and into both client classes. That covers the constructor copy from server data, equals, property lookup and the values hashtables. In the hashtables the long is boxed as a Long. On restore I will skip a missing key so that older tables without the column keep the current value. A test should show that changing only deliverySeq makes the change check report a change, that equal sequences do not, and that an old-values hash without the key leaves old_deliverySeq untouched.